The lookup of a VideoBean by key in VideoDbManager uses vague local names (piece, prop, l) that make the method harder to read and review. Give these locals descriptive names so the method's intent is clear. Behaviour must not change.

findByKey parses the key as a long. If the id is positive it builds a WhereCondition on Id; otherwise it returns null for an empty key, or else matches on Created_at. It runs the query, logs when more than one row comes back, and returns the first row or null. The locals piece, prop and l say little, and l in particular is easy to misread as 1. I'm renaming them to found, condition and rows. That is all: the conditions, the early return, the debug log text and the first-row choice stay exactly as they are.

I'm not restructuring anything. That includes the null check on rows, which comes after rows.size() is already called, and is probably redundant if list() never returns null. Changing that would go beyond a rename. Since the names are local, no callers are affected. Existing tests of findByKey should pass unchanged: an id key, a created_at key, an empty key returning null, and duplicate rows returning the first.